ArcSegment, a CornerTreatment subclass, does not build against the Material shape library. It lacks imports for CornerTreatment and ShapePath, and it calls path methods by short names that the library does not expose. The corner treatment should compile and draw its rounded arc through the public ShapePath API.

Right now ArcSegment extends CornerTreatment without importing it, and the ShapePath type it works with is not imported either. Inside the corner-drawing method it calls shape.o(...) and shape.m(...). These names are unclear and do not match the public ShapePath API. The arguments tell me what each call is for. The first takes a start point of (0, cornerRadius) plus startAngle and sweepAngle, so it starts the path. The second takes an end point worked out from angle and cornerRadius, so it draws a line. I'll map them to reset and lineTo, and add imports for com.google.android.material.shape.CornerTreatment and ShapePath.

I'm keeping the geometry exactly as it is. That covers the sweep of 180 minus angle, the end point built from sin(angle) and sin(90 - angle), and the cornerRadius default of -1. I'll leave the default alone, but I still need to look at how a negative radius behaves. Other files probably refer to the same short names and need the same renaming. A test should check two things: that the class compiles against the library, and that for angle 90 the path ends at (cornerRadius, 0).